In the company payroll overview, a manager opens a given year and month and picks the tab that lists departments and their members with totals. Tapping a member should open that person's salary slip for the same year and month. It probably does not reliably do so today: the slip screen appears not to be told which period the overview was showing, so it may show another month. Payroll is reviewed by period, so the slip must match the month being looked at. We want this behaviour fixed and covered by a test.

The payroll test class only covers the unpaid-payroll screen for job 113. It asks for the month's approval list and checks the department total text, "2026年11月份总薪资：30000元", along with the error view and lookSalary visibility. Nothing exercises the other half of the flow. That half starts on OASalaryIndexActivity, which gets "extra:year" and "extra:month" in its intent. Its mimeTab loads Api/Salary/getSalaryDayTotal and shows departments in rv, each with a nested member list irv. Tapping a member starts OASalaryMemberActivity with a SalaryManageBean.MembersBean under "extra:bean". From the bean's shape, the slip screen probably reads its period from the bean's year and mouth fields; the name mouth is unclear but it holds the month. The overview response carries no per-member period. So unless the index screen stamps its own year and month onto the member before starting the slip, those fields probably arrive empty or stale. That still needs a look in the adapter's click handler.

I would fix this where the member is handed over, by copying the screen's year and month onto the bean. Passing them as separate extras would also work. But the slip screen already takes everything from the bean, and the bean already has the fields, so filling them in keeps one way in. Having the slip screen fall back to the current date would hide the bug rather than fix it.

For the test I drive the real path instead of calling the adapter directly. I log in, answer getSalaryDayTotal with one department, "Sales", holding one member, "Li" with id "7". I start the index screen with year "2025" and month "3", click mimeTab and settle the backend. Robolectric does not lay out RecyclerViews unless forced, so the outer rv and then the inner irv each need a measure and a layout at 1080 by 1920 before their first view holder exists. I click the member row, then take the next started activity from the shadow. I assert its component is OASalaryMemberActivity and that the deserialized bean has year "2025" and mouth "3". The month is "3" with no padding, so the assertion pins down that the value is passed through unchanged.

Fittingly, the test sits beside the company payroll test rather than in a new class, because it is the same job. The class Javadoc grows to say that a member of the month's overview opens their slip of that year and month. It also needs imports for shadowOf, RecyclerView, SalaryManageBean and the two old-package activities.